Event rows in the list misbehave after being recycled. Scrolling the market pager reports the game-part position several times, and sometimes for the wrong event, because earlier bindings keep reacting. Separately, the corner scores container can stay hidden on a row even when corner data exists. Each row should report only once, for its current event, and show corners whenever they are present.

Every time the game-part setup runs in EventViewHolder, it adds a new anonymous RecyclerView.OnScrollListener to binding.rvPagerMarket. Nothing ever removes the old ones. That setup probably runs on each bind, so a recycled holder piles up listeners. Each listener calls gamePartListener.onGamePartPosition when scrolling stops, so callbacks repeat, and stale listeners can still hold the listener from an earlier bind. I could call clearOnScrollListeners, but that would also drop any listener attached elsewhere, such as one for pager snapping. The narrower fix is to keep a reference to the one listener I add, remove it before adding the new one, and store the new one in the same expression where I register it.

For corners, when addiScores.cornersTeam1 is non-empty the code sets hasCornerIcon and fills in the scores, but it never makes llCornerContainer visible. A row that was hidden in an earlier bind stays hidden. I'll set it to VISIBLE in that branch. The hiding path needs a separate check.

Tests should pin down two things. After binding a holder twice, one scroll stop fires onGamePartPosition once and with the latest listener. A row rebound with corner data shows the container.